The account screen fills in the member's name, the store label and the visibility of the cart, orders, wishlist and address book rows every time it resumes, not once when it is built. This setup reads the stored user and the store's ecommerce preference again after every return from another screen. It belongs with the rest of the screen's one-time setup. The header and those rows should be set when the screen is created. The cart item count should still refresh on every return. The account tests should stop expecting the name to update on resume.

Today onCreate only looks up txtStoreName, txtName and the row containers. All the filling happens in onResume. There, the store label is set to "Store - " plus the client store name from PrefUtils.getUser. The name is set to first plus last name. Then PrefUtils.getPrefStoreEcomStatus decides whether relShoppingCart, relMyOrderContainer, relWishlistContainer and relAddressbookContainer are VISIBLE or GONE. The comment there says this is so the screen follows the profile and store screens opened from it. In practice, every pause and resume rereads the stored user three times and reapplies visibility. This is setup, not state that changes per visit.

I'm moving this setup into onCreate, placed right after each view is looked up. The store label goes straight after txtStoreName is found. The name goes after txtName and txtBarcodeNo are found. The ecommerce visibility block goes after relMessageContainer is wired. By that point the other containers have probably already been found, but I need to confirm that relMyOrderContainer, relWishlistContainer and relAddressbookContainer are all assigned above that spot, or the block will hit null views. The cart count stays in onResume with its own comment, because Utility.TOTAL_CART_ITEMS does change while the user moves between screens. I'm keeping the existing comment about the ecommerce rows with the block so the rule stays documented. I'm dropping the onResume comment because it would no longer be true. The extra toUpperCase call on txtName's text discards its result and changes nothing on screen. I'm carrying it over as is, since changing the name's casing is a separate decision.

The consequence is that the screen shows the name and store as they are when it is created. After the user edits the profile and comes back to an existing account screen, the old name stays until the activity is recreated. The ecommerce rows behave the same way. This is a real change in behaviour, and the tests have to reflect it rather than hide it.

In the account test, the profile-save case currently pauses and resumes the account activity and expects txtName to read "Janet Miller". That expectation goes, and the test name loses its "OnAccount" suffix. It now covers only what the profile screen and stored user do: the profile finishes, the stored first name becomes "Janet", and the phone number is saved. It would also be worth a test that the rows are hidden or shown from the preference right after creation, and that the cart count still updates on resume.